Many action classes compare the response code against the raw strings "-98" and "-99" to decide how server internal errors are handled on the intro screen. These should become shared named values, so every action treats these codes the same way and a future code change needs only one edit.

In StockNotiAction, when the call fails, the code checks whether getResCd() equals "-98" or "-99". If it does and the current activity is IntroActivity, it reports ACTION_RESULT_ERROR_SKIP; otherwise it goes to the else branch. The same literal pair is repeated in MainTabAction, MainShoppingTodayAction, ProductReviewAction, the Recobell actions and others. The values carry no name, and keeping them consistent across files depends on copy-paste. I plan to define named constants, RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2, somewhere all these actions can reach. The Action base class looks like the natural home, but I need to confirm it and check that the Recobell base class inherits from it.

Behaviour must not change. The intro-screen branch keeps ERROR_SKIP here and in RecobellExprdAction, and ERROR_INTRO in the other actions. The equals call is still on getResCd(), so a null code would still throw, just as it does now. I am not reversing the comparison. A test should confirm that "-98" and "-99" still reach the same results as before, both on the intro screen and off it.